The course type screen (for example 习题班) lists classes for the user's exam subject, parsed from the exam id. It falls back to subject 0 when no exam is chosen yet. It should list the classes of the subject the user picked on the course tab, so a new user who just chose 初级会计 sees that subject's exercise classes.

Right now ZYCourseTypeAvtivity builds its ClassListPresenter with a subject id parsed from AppSettings.getExamId(). If the parse throws NumberFormatException, it quietly uses 0. So the class list comes from the stored exam, not from the subject whose classes the course tab just showed. For a user without a parseable exam id, the screen asks for subject 0 and probably gets nothing useful. The selection the user made on the course tab already lives in AppSettings.getSelectGanxinquId(). That is the one the classes there were listed for, so I pass it to the presenter directly. That also removes the try/catch and the magic 0.

I still need to check that getSelectGanxinquId returns an int the presenter accepts. I also need to check that it is set before this screen opens, including right after the exam chooser. A test should log in a user without an exam, choose 初级会计, open 习题班, and check that a class opens its lessons.